The fake media store our tests use does not behave like a real device's, so it hides bugs in the picture-folder screen. It walks storage and returns every picture in path order, which keeps each folder's rows together even when no sort order is asked for. It also drops deleted files at once and skips files without a picture extension. A real media store lists pictures in the order they were added, keeps rows for deleted files until a rescan, and sorts only when asked. The fake should match that. Tests also need a way to check that the screen closes the cursor it was given.

Today `MediaFiles.files()` walks external storage recursively and sorts each directory's children. It keeps only names ending in png or jpg, and the row numbers follow path order. `query` ignores its `order` argument and numbers each row's `_ID` as its index plus one. Because of this, the rows of one folder always come back next to each other. The screen only starts a new entry when a row's folder differs from the previous row's, so that merge always looks correct under test. A deleted file or folder also never reaches the screen, so the case where listing a folder gives nothing never runs. A name with no dot is never listed either.

A fresh scan cannot fix this. Walking the disk cannot know what order pictures were added in, and it cannot see files that are gone. So I will record each file in a static list when `picture()` creates it, skipping one already recorded. `files()` then returns the recorded files under the external storage directory, in the order they were added. Rows stay numbered by that position, so a scanned file's address and the by-id filter on the last path segment still agree. When `order` equals `BUCKET_ID`, I sort a copy of the rows by parent path and look up each row's id with `indexOf` in the unsorted list. A real bucket id is derived from the folder, so grouping by folder is what matters, not the exact order of the groups. `List.sort` is stable, so rows inside a folder keep their added order. I only need `Comparator` now, and `Arrays` goes away with the directory walk. Any other sort order is ignored, which is enough for this screen.

The recorded list is static, so it probably carries over between tests unless the runner resets class state. That still needs a look. `indexOf` makes the query quadratic, but the lists are tiny. The id comes from `indexOf` on the unsorted list, so a file added twice must be recorded only once, or the id would point to the wrong position.

For the cursor check, I keep a public static reference to the cursor the last query returned, so a test can assert it was closed. The test should add a later picture to a folder already shown, a picture whose name has no dot, and a picture whose file and folder are then deleted. It should expect five entries, with the first folder now counting three, and it should expect the cursor to be closed. The screen itself has to ask for the bucket order, close its cursor, keep dotless names whole, and treat an unlistable folder as holding none.